The raised-complaint detail screen in the UPI feature still loads its timer icon through the module's generated `R.drawable` class. The rest of the feature now reaches UPI drawables through a shared accessor. This screen should do the same and stop depending on the module's `R` class. The screen should look exactly as it does today.

Right now `JarUpiRaisedComplaintDetailFragment` imports `com.cyritra.app.feature_jar_upi.R`. Its only use of that import is `R.drawable.ic_jar_upi_timer`, passed to `JarImage` at 80.dp inside a centred column. Sibling screens are switching to `UpiDrawables` for icons, for example the set-PIN fragment, the amount-entry fragment and the UPI Lite delete sheet. So this file is probably one of the last in the feature that still uses the `R` import. Keeping a single way to reach drawables means the resources can move without every screen having to be touched again.

The fix is small. I swap the reference to `UpiDrawables.ic_jar_upi_timer`, add the `UpiDrawables` import, and drop the `R` import. That only works if nothing else in the file needs `R`, which I should confirm when I compile. I also need to check that `UpiDrawables` exposes `ic_jar_upi_timer` under that exact name. The size, spacing and the `UpiStrings.gettingQueryStatus` text stay as they are. A screenshot or UI test should confirm the timer icon still appears at 80.dp above the status text.